The payment result listener should hand the hosting activity itself, not its stored `mContext` field, to the pay ad manager and the failure toast. This keeps it working now that the base activity/fragment context field is being reworked. Success, pending and failure behaviour should stay exactly as before.

Today `PayResultListener.onPayResult` reaches through `callback.activity.mContext` in two places. One is the `PayGuanggaoManager.showPayAd` call on SUCCESS, and the other is `ToastFactory.showToast` with "支付失败" on failure. The same cleanup is happening in the sibling pay listeners and in `PayOrderCallback`, which now treats the owner directly as the Activity, and fragments are moving to a `context` field. So relying on `mContext` here is probably fragile. `callback.activity` is itself an Activity, since it already calls `setResult(Activity.RESULT_OK)`, so it is a valid Context to pass directly. That is simpler than casting or keeping the indirection.

I'll leave the control flow alone. Success still shows the success dialog, shows the ad and sets RESULT_OK. INCONFIRM shows the pending dialog and sets RESULT_OK. Any other status only toasts and leaves the result unset. I should still check that `showPayAd` and `ToastFactory.showToast` accept a plain Context or Activity. A test should confirm that each status produces the same dialogs, the same result code and the same toast.